The dialog helper that every activity uses is called showSmartDialog2 on BaseActivity. The "2" suffix means nothing, and the method does not match the AlertDialogUtils.showSmartDialog call it wraps. Callback parameters such as onTick2 in the countdown timer have the same stray suffixes. Please give these calls their plain, consistent names across the activities so the code reads clearly. Dialog behaviour must stay exactly the same.

In PinSettingActivity, three places call showSmartDialog2. Two are the onTimeout handlers that offer cancel and retry. The third is the permission-denied prompt whose confirm opens settings through ActivityProvider. BaseActivity defines showSmartDialog2, and it only forwards to AlertDialogUtils.getInstance().showSmartDialog with the same arguments. The showDialog overloads also route through it. Nothing depends on the "2" suffix, so the clean fix is to rename the method itself to showSmartDialog. Adding an alias or keeping both names would leave the confusing one in place.

Because this is a pure rename, every caller has to move at once or the build breaks. That covers this file plus PinInputActivity, PinResetActivity, PinCheckValidActivity, PictureUploadActivity and the showDialog overloads in BaseActivity. The timer callback onTick2 is a separate case. The override in PinSMSActivity can only become onTick if CountDownHelper.TimerCallback declares onTick, so that interface still needs a look. Its parameter also reads better as millis than l. All arguments and listeners stay as they are. A test should confirm that the timeout dialog still shows the retry and cancel texts, and that the permission dialog still opens settings on confirm.